The ad banner view needs to keep working after the advertisement view model was reorganised. Tapping a banner item that the host does not handle itself must still open that ad's page, and the banner must still auto-scroll at the configured default interval.

ADView gives `defaultLoopTime` straight to `binding.banner.setLoopTime`. The banner's setter probably takes a Long, and `defaultLoopTime` is probably an Int. The clean fix is to convert at the call site with `toLong()`. I won't retype the field, since it is probably read from attributes or used elsewhere. The value stays the same, only its type is widened.

The click callback runs `actionNative?.invoke(it)`. If that result is not exactly true, it hands the ad to the view model. That covers a null `actionNative`, which yields null, and a handler that returns false. In both cases it still calls `AdvertiseViewModel.openAd`. That entry point now goes by `navigateToAdPage`, so I switch the call and keep the guard as it is. A test should check three things: with no native handler, a click opens the ad page; a handler returning true stops navigation; and the banner's loop time equals `defaultLoopTime`.